The kindergarten portal screens decide whether a parent may open morning check, daily live video, daily recipes, the photo album, notices and fee payment by asking a web service whether a child is bound to the account. The code doing this is hard to follow. The background job is named as if it were a login, and the result sits in a field with a meaningless name. The two screens that do this check also name things differently. Readers should be able to tell at a glance what the check is and where its result lives, with no change in behaviour.

Right now, ifBinding starts a background task called UserLoginTask. Its doInBackground calls callWebService(userID), stores the returned boolean in a local named boo that nothing reads, and returns null. callWebService sends the SOAP request and, when the first property of the response body is "1", sets the activity field flag to true, otherwise false. It then copies flag into its return value. The click handler for the portal links tests jiayuantongActivity.this.flag before each of the six guarded URLs. When the flag is false it shows the "您还没有绑定幼儿，无法查看。" toast. When it is true it appends "&userID=" plus the user id and opens the page.

Nothing here is broken in behaviour. The problem is the names. UserLoginTask suggests an authentication step, but the task only asks whether a child is bound. mAuthTask repeats that wrong idea. flag says nothing about what it means, and the fully qualified jiayuantongActivity.this.flag at every use is noise, probably there only because a bare flag reads as too generic inside the handler. The other tabbed activity does the same check with the same wrong task name and a field called bflag, so the two screens disagree on what to call the same idea.

I will rename the task class to BindingCheckTask, the field holding it to mBindingTask, and the result field to bindingFlag, in both activities, so each names the same idea the same way. With a descriptive name I can drop the outer-class qualifier and write bindingFlag directly in the six checks. Before I do, I need to confirm that nothing in the enclosing anonymous or inner class declares a member with that name, or the unqualified reference would silently bind to it. I will also drop the unused boo local and just call callWebService(userID), since its return value is never consumed. I am not going to restructure callWebService or move the guard into a shared helper. That would be a larger change, and the goal here is clearer naming with no change in behaviour.

I also considered making callWebService return the result and having the task deliver it through onPostExecute, instead of writing a field from the worker thread. That changes the control flow and timing of when the guard sees the value, so it is a separate piece of work and does not belong in a rename.

For edge cases, the renamed field must keep exactly the same assignments. It is set to true only on "1", false on any other string, and left untouched when getResponse is null or an exception is thrown. The catch path still returns the local bool without reading the field, and the normal path still copies the field into the return value. In the other activity the field is static and has package-level visibility. That means other classes could reference chuandiTabtActivity.bflag by name, so I need a project-wide search for bflag, flag on these activities, UserLoginTask and mAuthTask, to catch any external users before the old names disappear.

A test should fix the behaviour that must not move. With the service answering "1", tapping each of the six guarded links should open the page with "&userID=" appended. With any other answer, or before the check completes, each tap should show the not-bound toast and open nothing. In both activities the links outside the guard should behave as before. Beyond that, a successful build is the main confirmation that no reference to the old names was missed.